The share-video screen has small code-quality problems that lint or static analysis flags. There is a verbose boolean toggle, a local variable in an exception handler that is never used, and a delete result that is stored but never read. These should be removed without changing behaviour, so the code is easier to read and warnings stop piling up.

ActivityShareVideo flips isPlayerIsPlaying with a ternary that returns false when the flag is true and true otherwise. Plain negation does the same and says it more directly. In the ExoPlayer setup, the catch block builds an exp_player string from the exception and never uses it. In the save path, the result of realSavedFile.delete() goes into isFileDeleted and then into a temp string, and nothing reads either one. Those leftovers add noise and trigger unused-variable warnings. I drop the two strings and call delete() directly. The simplest choice is to drop them rather than log them, because nothing consumes the values today. The catch block stays empty, so exceptions are still swallowed as before.

This is part of a wider cleanup, and sibling activities get similar treatment, such as removing redundant casts. None of this should change behaviour. Toggle semantics must stay the same, and videoUrl should still switch to newFilePath after the delete. A quick manual check of play/pause tapping and save-then-share is enough.